The hand-maintained view-binding classes refer to butterknife.internal.DebouncingClickListener. The ButterKnife library calls its debouncing click base class DebouncingOnClickListener, so these binders cannot resolve the class. They need to reference the correct library class so clicks still go through the debounced path.

In VoucherCenterFragment_ViewBinding, the commit button gets an anonymous DebouncingClickListener whose doClick builds the recharge config before acting. That class name is wrong. ButterKnife's internal package provides DebouncingOnClickListener, which is abstract and declares doClick(View). So the import and the anonymous subclass here probably fail to resolve. The fix is to rename the import and the instantiation. The overridden doClick body stays as it is, because the signature matches.

I considered adding a local DebouncingClickListener shim instead. I'm rejecting that because it would duplicate library behaviour and drift from what ButterKnife provides. The same wrong name appears across many sibling binders, including PayFragment, PaymentFragment, MyCardFragment, HomeNearByMapFragment, PayKeyFragment, ParkingPayFragment and RecordInfoFragment, so all of them need the same rename. I should grep for any stragglers. A test should check that the module compiles and that a rapid double tap on btn_commit fires doClick only once.